The job registry lacks the string keys needed to register a payload job, a second job whose name is "LanleNia", and an identity dependency. Work that schedules or looks up these items has no shared identifier to use. Each needs a stable, non-null key defined alongside the existing ones.

JobKeys is a final holder of @NonNull String constants, grouped into a jobs region, a dependencies region and a metadata region. Each constant's value is its name in PascalCase with a "Job" or "Dependency" prefix, for example "JobProcessStandardDeeplink" and "DependencyIdentityLinkTrackingWait". Code that registers or waits on a new job probably refers to these keys, so any new job or dependency needs a constant here first. I add jobPayload and jobLanleNia at the end of the jobs region and dependencyIdentity at the end of the dependencies region, keeping the same naming and annotation pattern. I cannot tell what "LanleNia" means, so I copy the spelling exactly as given rather than guessing a correction.

Defining the keys centrally avoids repeating string literals at call sites, where a typo would quietly create a separate key. The new values must not collide with existing ones. "DependencyIdentity" is a prefix of "DependencyIdentityLinkTrackingWait", so anything that matches keys by prefix instead of exact equality needs checking. The jobs and dependencies that actually use these keys live elsewhere and still need to be wired up. A test should check that all keys are distinct and that each new constant holds its expected value.